Screens that talk to the background Monitor service send their messages using bare numbers: 1, 2, 3, 5 and 6. Nobody can tell what a message means without opening the service's handler. A wrong digit also compiles without any error. The messages should be sent by meaningful names that the service itself defines, so the code is readable and hard to get wrong. Behaviour must not change.

Profile sends several service messages. In onServiceConnected it sends 1. In doUnbindService it sends 2, but only while mService is non-null, and before unbinding. In onPause it sends 6 and then 3, before doUnbindService. The comment in onServiceConnected even has to explain "message 2" in words. The same raw codes show up elsewhere. Apps and Lista send 3 after saving or toggling a block. Password and Patern send 5 with Global.THIS_PROCESS, followed by 6. Each call site hard-codes what the handler expects, so one renumbering or a typo breaks things without any warning.

I'll refer to named constants on Monitor: REGISTER_CLIENT, REMOVE_CLIENT, UPDATE_LIST, PROCESS_AUTORIZED and UPDATE_CONFIG. I'll put them on Monitor rather than on each activity or the Constant interface, because the service owns the protocol. I'll use the spelling PROCESS_AUTORIZED as it's written. Each constant has to equal the number it replaces, and I still need to check that Monitor defines them with those values. The ordering stays the same: config before list in onPause, and removal before unbind. I'll reword the comment about REMOVE_CLIENT. A useful test would assert that each constant keeps its value and that onPause still sends UPDATE_CONFIG, then UPDATE_LIST, then REMOVE_CLIENT.